In the versus edit screen's seat-rotation logic, the local variable holding the number of wind steps each player is shifted back is named `vl`. That name says nothing about what it holds, so it makes the rotation code hard to read and review. It should get a descriptive name, and behaviour must not change.

In the coroutine that runs on Dispatchers.Default, the code computes how many steps to rotate every seat. It takes direction.order minus player.jikaze.order, adds ruleHelper.currentPlayerNum(), and takes the result modulo currentPlayerNum(). It then loops over the bottom and other seat actors. For each one it calls repeat with that count, applies jikaze.previous with the current game mode, and finally calls setPlayerLiveData. The comment already says that every seat is shifted back by the same count. The variable holding that count is called `vl`, and the name is unclear. I am renaming it to `shiftCount` so it matches the comment and its use in repeat.

This is a rename only. The arithmetic, including the added player count that keeps the result non-negative before the modulo, stays exactly the same. So does the null skip for empty seats. The variable is local to this launch block, so nothing outside it needs to change. No new test is required, but any existing test of the rotation results should still pass unchanged.